In PayRollFragment's onSuccess handler, the payslip response is held in a local variable called computerResponse. That name is misleading and looks like it was copied from unrelated code, which makes the handler harder to read. It should be renamed to reflect payslip data, with no change in behaviour.

Right now onSuccess hides the loading bar and casts the incoming BaseResponse to GetPayslipGenerateResponse. The comment above the cast says it assumes this listener only receives the payslip response. The result goes into a variable named computerResponse, which is then used in the null-and-size check and to read data into result before ParaAdapter is built. The name has nothing to do with payslips and is probably left over from another screen. A reader could easily think the wrong response type is being handled.

I'm only renaming the local to payslipResponse and updating its uses in the condition and in the assignment to result. Because the variable is local to the method, nothing outside it is affected. The cast, the data checks and the adapter setup stay exactly as they are, so no new test is needed beyond the project still compiling. I'm leaving the unchecked cast and the unused list variable alone, since this change is meant to be a pure rename.